The feed screens only cover the start: creating a feed, publishing posts, liking, commenting, and accepting a reader. Several journeys an owner and a reader expect are missing or unverified. An owner cannot rename a feed, arrange its posts, or edit a post. An owner cannot add a reader from people search or invite someone by e-mail. A reader cannot unfollow someone else's feed, and an owner cannot remove a guest's upload from an album. Nothing confirms that a comment push produces a notice that opens the post. Each of these should work end to end, with the server holding every change.

The existing start test drives the app through scripted steps and then reads the server's photo changes to check them. It asserts that exactly two changes have a path of the form photos/feeds/<any>/posts/<any>. That holds only while the account has a single feed. Once tests seed or create other feeds, that global count becomes ambiguous. So I'll add a small helper that finds a feed's id by its title in the changes, and scope the post count to the Trips feed. The helper's pattern expects the path to be followed directly by a record whose id comes before its title. If the server's JSON key order ever differs, that assumption is where it breaks, so I'll keep it narrow and name it for what it does.

The new behaviour sits mostly in the feed screens and the row replay. FeedItem gains its settings and an ordered post-id list. Replay of ReviseFeedCommand and HideFeedCommand carries those fields forward instead of dropping them, and ReorderFeedCommand now updates the order. Posts come out sorted by their position in that list, with unlisted ones after. The screen gains several controls. Owners get a rename field and a move-up button on every post except the first. Non-owners get an Unfollow button that also navigates back. The post form is backed by its own view model keyed per feed, so the same form can later serve editing.

For the push journey there is a new photo source over the synced rows, wired into the container's push handlers. No row holds a person's name, so the notice reads "Someone commented: …" rather than naming the author. The test should assert exactly that text, not invent a name.

I'd rather test through the same scripted UI steps and the running server than call view models directly. The point is that the whole path works: typing, clicking, syncing, and the server ending up with the record. Each test signs in fresh and seeds only what it needs over HTTP. Anna's feed gets the user as reader so Unfollow can be checked as an empty readers list. An album gets a guest upload so its removal can be checked the same way.

Edge cases worth pinning down:
- Saving an edited post with its only photo untoggled must refuse with "Choose 1 to 10 photos." and not send anything. Re-toggling the photo and typing new text should then save.
- Moving "First" up must place it before "Second" on screen.
- The server's changes must hold the new title, the edited text, and a post_ids array of two ids.
- For readers, the test should confirm both the reader record and an invitations entry under the Garden feed's own id, using the helper.

For the push test, I'll find the Heron post's feed and post ids from the changes and seed a comment on the server. Then I'll call onPushMessage with the photo_commented type, item_id and subject_id, inside runBlocking. The notification should carry the tag "photos:photo_commented:" plus the post id, with id 0. Building a fresh activity from the notification's saved intent should land on the post screen and show "Comment: Nice light". That confirms the intent opens the post rather than just the app.